The crosstab screens (create, save, render, regenerate, tabulation preferences) run through their own copy of the request plumbing that the other viewer actions already share. Locale setup, error handling, logging and message collection are written twice. Because of this, the crosstab actions can drift from the rest of the viewer: a fix to how failures are reported or how the user's locale is applied does not reach them. I want the crosstab actions to use the common viewer action base. Their forwards, "fail" handling and user-facing error messages should stay as they are today.

Today `CrosstabAction` extends Struts' `Action` directly and implements `execute` itself. Before calling the subclass it puts the user's locale from the `ZSession` into the session under `Globals.LOCALE_KEY`. It then calls `executeCrosstabLogic`. A `CrosstabBusinessException` becomes a global `ActionMessage` built from the exception's il8n key, and any other exception becomes "error.com.melnenix.viewer.unknownError". In both cases the failure is logged through a class-level `ClassLogger`, the messages are saved, and the forward is "fail". A null forward is passed through as null, because it means the subclass has already written the response. The class also has its own helpers: `getMessageCollection`, which keeps an `ActionMessages` under "error_collection", plus `getZSession` and `getUserSelectedLocale`.

All of this is generic viewer-action behaviour, not crosstab behaviour. `SABaseAction` in the viewer controllers package is the shared home for it. So I plan to make `CrosstabAction` extend `SABaseAction` and drop the copied `execute`, the logger and the helpers. The override of the base's template method only needs to delegate to `executeCrosstabLogic`. That keeps the abstract method the subclasses already implement, so none of them has to be renamed or re-signed.

There is another option: keep the local `execute` and only call shared helpers from it. That would still leave two copies of the control flow that can drift, and that drift is the problem I'm trying to fix. I could also rename every subclass's method to the base's hook. That touches far more files for no gain, so the thin delegating override is the smaller change.

The risk is in the differences between the two flows, and I still need to check `SABaseAction` carefully before I rely on it. It must set the session locale the same way. A thrown `CrosstabBusinessException` must still surface its own il8n key and not collapse to the generic unknown-error message. That probably depends on whether the base recognises a keyed business exception or only a common parent type. A generic exception must still map to "fail" with a readable message. A null forward must still return null and not go through `mapping.findForward`, or the chart and export actions that stream their own response would break. I'll update the class comment to say that the base, not this class, turns exceptions into the "fail" forward.

Subclasses also need a look. Any subclass that uses `LOGGER`, `getMessageCollection`, `getZSession` or `getUserSelectedLocale` now depends on the base providing a member with the same name and behaviour. This class still uses `ZSession` in its own chart-state code, so `getZSession` probably has to come from `SABaseAction`. If the base stores its message collection under a different request attribute than "error_collection", any JSP or subclass that reads that attribute will need adjusting. Unused imports (`Locale`, `Globals`, `ActionMessages`, `ActionForward` and the rest) go away with the removed code.

A test should drive a trivial subclass through the public `execute` in four cases. It returns a forward name, and the matching `ActionForward` comes back with the locale set in the session. It throws a `CrosstabBusinessException`, and the result is "fail" with that exception's key saved as a message. It throws a plain exception, and the result is "fail" with the unknown-error message. It returns null, and `execute` returns null.